The switch listener's two toast branches each declare a throwaway local `duration` just to hold `Toast.LENGTH_LONG`. This makes simple code harder to read. It should read plainly, in line with the cleanup going on elsewhere, and behave exactly the same: same messages, same long duration, same switch reset.

In `CheckChangeListener`, when the service switch turns on, there are two failure branches. In one, no stats for http, socks or shadow exist. In the other, tunnel share is not installed. Each declares `int duration = Toast.LENGTH_LONG` and passes it to `Toast.makeText`. The variable is used only once. It adds nothing except a second name for the constant and a repeated declaration in sibling blocks. Other files in the same pass are dropping similar throwaway locals, such as aliases of `this.fragment` and of `buffers`, and unused `Future` imports.

I'll pass `Toast.LENGTH_LONG` directly in both calls. I could hoist one shared `duration` above the `if`, but that would still be an indirection over a framework constant. Nothing else changes: the strings `no_server_running` and `tunnel_share_not_installed` stay, and so do `setChecked(false)`, the `|bind|` command and the store redirect. No new test is needed because behaviour is identical. At most, an existing test should still see a long toast and the switch unchecked in both branches.